The data-binding classes in app.ui.binding, such as PurposeChangeListener, spell out fully qualified names inline: androidx.databinding.InverseBindingListener, java.lang.String, TextViewBindingAdapter, DataBindingComponent and CoroutineHelper. This makes them noisy and hard to read. I want them to use ordinary imports and short names, with no change in behavior.

Right now PurposeChangeListener implements androidx.databinding.InverseBindingListener by its full name. In onChange it declares the text as java.lang.String and calls androidx.databinding.adapters.TextViewBindingAdapter.getTextString on binding.purposeInput, all written out in full. The class compiles and works as it is. The problem is only readability, and the same pattern repeats across the sibling listeners and the Title and Label bindings. I'll add imports for InverseBindingListener and TextViewBindingAdapter and drop the java.lang prefix, since java.lang is imported implicitly.

The one thing to watch is a name clash. If any other type named String, InverseBindingListener or TextViewBindingAdapter is visible in this package or already imported, a short name could silently resolve to it. That needs a quick look. Otherwise the logic stays the same: the null check on binding.request still drops edits while no request is bound. No new test is needed beyond checking that it compiles and that the existing two-way binding behavior holds.